The keyboard-hide helper in InputUtils does nothing: calling it leaves the soft keyboard on screen. Separately, each call to the show-keyboard helper leaves a timer thread running after the keyboard has appeared. Hiding should work, and showing should leave no lingering background timer.

The show helper creates a new Timer and schedules a TimerTask for 100 ms later that calls showSoftInput on the EditText. It never cancels that Timer. A java.util.Timer keeps its own thread alive until it is cancelled, so each call probably leaves one idle thread behind. The fix is to make the timer final so the anonymous task can reach it, then call timer.cancel() inside run() after showSoftInput. A cancel from inside the running task is allowed, and the single scheduled task still runs to completion. I could switch to View.postDelayed instead, but that changes which thread the work runs on, and this change is narrower.

The hide helper calls hideSoftInputFromInputMethod with the EditText's window token. That method expects the token of an input method service, not an app window, so it doesn't hide the keyboard. hideSoftInputFromWindow is the method meant for a window token, with the same flags value of 0. A check should confirm that the keyboard closes after a hide call and that repeated show calls leave no Timer threads running.